When the square unit sends its 14-byte settings frame, the app only marks the settings as downloaded and ignores the brightness and volume bytes. As a result, the brightness and volume sliders do not show the unit's actual values. They should reflect what the unit reports.

Today `wstawNastawy` handles a 14-byte frame by setting `czyPobranoNastawy` to true. It copies bytes from index 12 to the end into a local array and then throws it away, so the two payload bytes never reach the object. The longer frames (more than 14 bytes) are handled in a separate branch. The square unit's frame carries brightness at byte 12 and volume at byte 13. I'll store the copied slice in `nastawy_kwadrat` and set `jasnosc_kwadrat` from its first byte and `glosnosc_kwadrat` from its second, mirroring how the fields are presumably read elsewhere.

The length check guarantees exactly two bytes in the slice, so indexing is safe. The values are signed bytes, so anything above 127 would come out negative. That is probably fine for slider ranges, but it is worth checking. I still need to confirm the UI reads these fields when it updates the seekbars. The test should wait until `seekBar_jasnosc` shows 5 and `seekBar_glosnosc` shows 3 after the frame arrives.